In the photo viewer screen's binding class, two public fields have names that do not match the views they hold or the constructor parameters that fill them. One is the bottom share panel layout, currently called `container`. The other is the plain share-link icon, currently called `shareLinkIcon`. The field names should match the layout ids and parameter names, so that code using the binding reads clearly and the names do not surprise anyone.

Today `FragmentPhotoViewerBinding` has public fields `container` (a LinearLayout) and `shareLinkIcon` (an ImageView). The protected constructor already takes parameters named for the views: `plainShareLink` for the icon, and a LinearLayout currently called `container`. The class comment also says that plainShareLink becomes shareLinkIcon, which means the field name is taken from somewhere other than the layout id. Callers then have to know two names for one view. I am renaming the fields to `bottomSharePanel` and `plainShareLink`, and renaming the LinearLayout constructor parameter to `bottomSharePanel` to match. Only the names change. Types, parameter order and the other assignments (`closeText`, `photoView`, `photoContainer`, `progressLamp`, `rootFrame`, `socialPanel`) stay as they are.

The other mismatches, `close` going to `closeText` and `image` going to `photoView`, are not part of this request, so I am leaving them alone. Because the fields are public, every fragment or helper that reads `container` or `shareLinkIcon` on this binding has to be updated. The implementation subclass that calls this constructor passes arguments by position, so it should still compile, but I still need to check it. The class comment mentioning shareLinkIcon will be out of date afterwards and should be fixed too. A quick test would inflate the binding and check that `bottomSharePanel` and `plainShareLink` are non-null and point to the expected views.